The base URL dispatcher carries leftover instrumentation that has nothing to do with building URLs. Every URL getter pokes at the passport properties through a helper from an unrelated utility package. A public, Java-visible logging object hangs off the companion. The class itself is public. Worst, when the passport URL is requested for an environment the code doesn't handle, the error message prints that logging object instead of the environment. The failure therefore tells you nothing. Please strip this out, report the actual environment in that error, and keep the class internal to the module. URL results must stay the same.

Right now `getMobileProxyUrl`, `getPassportUrl` and `getAmUrl` each start by calling `touchProperties(properties)` from the `util` package, then check flag overrides. The companion exposes `resultTransformer`, a `ResultTransformer` from `app.logs`, as a `@JvmField`. The `when` over `Environment2` that picks the passport host template has an `else` branch that calls `error("Unknown environment $resultTransformer")`. Any environment other than production, testing, RC and their team variants fails with the transformer's string form rather than the environment's. That is the real defect. The rest is clutter that ties a network class to logging and test-style helpers it doesn't need.

I plan to delete the `touchProperties` calls and the companion field outright rather than wrap or guard them. The getters read `properties` elsewhere anyway, so these calls add nothing visible to URL resolution. The error message should interpolate `environment`. I also want to drop the `toUrlString()` extension from `Url.Companion` on the close-webview URI and use plain `toString()` on the built Uri. I still need to confirm that `toUrlString()` gives the same string for this URI, so the close-webview URL doesn't change. The `Url` import stays because other code in the file probably still uses it.

Making the class `internal` and removing the `@JvmField` are API changes. Before doing this I have to search the project for any reference to `DefaultBaseUrlDispatcher.resultTransformer`, including Java call sites. I also need to check whether anything outside this module constructs or names `DefaultBaseUrlDispatcher` directly rather than through its interface. The overridden methods stay public on the interface, so callers using the abstraction shouldn't notice. The `toHttpsUrlOrNull` extension in the companion stays as is.

Tests should pin down three things. An environment that falls into the `else` branch must throw with a message that contains the environment. The close-webview URL from `getPassportUrl` must be unchanged for each handled environment. Flag overrides in all three getters must still take precedence, with invalid override entries skipped.